Search suggestions sometimes never appear. The presenter requests autocomplete words while the network is available, but the answer can be silently dropped before it arrives. Suggestions should reliably show up for the latest keyword typed, as long as the presenter is still around.

Right now loadSuggestions creates a fresh AutoCompleteCallback and hands it straight to loadAutoCompleteWords without keeping it anywhere. RemoteAutoCompleteModel passes only a WeakReference of that callback to the request listener, and its own comment warns that if nothing else holds the callback it may be collected and the response dropped. Nothing else does hold it, so a GC between request and response loses the suggestions. The model's comment should be reworded to say the caller is responsible for keeping the callback alive.

I could make the model hold a strong reference instead, but the weak reference there is probably deliberate: it stops a slow request from pinning the presenter after it goes away. So I keep the weak reference and have the presenter hold the newest callback in a field. When a newer request is made, the field moves to the new callback, so the older one can be collected and its response dropped, which is fine because only the latest keyword matters. A test should trigger a GC between request and response and check that the latest callback still fires.